The single-photo editor has no text tool. Users want to type text, style it with the existing text panels (bubble presets, colour, background, outline, shadow) and save it into the photo. Today those panels cannot be hosted there consistently.

TextPanel builds its grid of bubble configs and calls loadConfigs() when it is set up. It hooks its container through onCreateView and onDestroy, and it refreshes its adapter in onResume when it is shown again. TextStickerPanel does the same jobs under other names: onViewAttached, onViewDetached and onRefresh. So a new host, the photo editor's text fragment, cannot drive both panels through one set of calls. The base panel's entry points probably need to be unified as onAttach, onDetach, refresh and reload.

I rename the overrides in TextPanel to match rather than adding adapters in the host. The overrides only forward to super, and refresh still calls refreshAdapter, so behaviour stays the same. Every other BaseEditorPanel subclass and caller still needs a look for the old names. A test should open the editor on a plain photo, type "Hello", check that one text sticker appears, save, and assert the working bitmap is replaced.